The survey question views are full of redundant casts: `findViewById` results are cast to the target view type even though the call already returns that type generically, and an int is cast to int again. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

In MultiChoiceMultiCorrect, `imageWidth` is already declared as an `int` from the `pxFromDp` conversion, yet it is cast to `(int)` again when it is assigned to the image's layout params width. The progress bar lookup also casts `findViewById(R.id.progressbar)` to `ProgressBar`. Since `findViewById` is generic and infers its return type from the variable being assigned, that cast does nothing. The same pattern repeats across Prompt, MultiChoiceSingleCorrect, OpenText and the other question views, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping casts, so behavior stays the same. The width check `imageWidth > 0` is untouched, and the color and progress setup is untouched. I'm not refactoring view lookups into helpers or view binding, because that would widen the change well past lint cleanup. No new test is needed. A compile, plus the existing UI checks for these views, should confirm that types still infer correctly.